Creating the 商品マスタ table always reports "商品マスタテーブルにデータを作成しました" in the result pane, even when no connection is available or an SQL error occurs. Users get a false success message. The result pane should say whether creation actually succeeded or failed.

Right now MakeMasterHandler calls db.makeSyohinMasterTable(), which returns void. Inside H2DB that method returns silently when createConnection gives null. It catches SQLException and only prints it to stdout. The handler can't tell any of this happened, so it always refreshes the table list and writes the success text through setErrorMessage. The root cause is that the failure never leaves H2DB. I'll have makeSyohinMasterTable return a boolean: false on a null connection or a caught SQLException, true otherwise. The handler then picks between the success text and a failure message.

I prefer this to throwing, because the existing catch-and-print structure stays intact and the handler only needs a ternary. makeInitTable has the same flaw, and ResetDBHandler shows the same false success, so both get the same treatment. The table list still refreshes on either outcome, which is harmless. A test should force a failure and check that the failure text appears instead of the success text.